The default-values click listener holds leftovers that do nothing. It imports FragmentManager, FirebaseAnalytics and App. Twice it copies the support fragment manager into a local only to pass it straight to a dialog's show call. After saving defaults it reads App.firebaseAnalytics into a local that nothing uses. This dead code clutters a large switch-based listener and hides what each branch really does. It also drags in dependencies the class does not need. I want the listener trimmed to what it actually uses, with no change to behaviour, in line with the cleanup of the other listeners.

In DefaultValuesClickListener the tip-edit branch fetches defaultValuesActivity.getSupportFragmentManager() into supportFragmentManager, and the taxes-percentage branch does the same into supportFragmentManager2. Each is used exactly once, as the first argument to dialog.show or taxesDialog.show with a null tag. The save branch writes the serialized tip to "default_tip" and shows the success message. It then assigns App.firebaseAnalytics to a local named analytics that is never read, because the event goes through AnalyticsLogger.get().logEvent("update_default_values", null). Those three locals are the only reason the FragmentManager, FirebaseAnalytics and App imports exist.

I'm inlining the two getSupportFragmentManager() calls into the show calls and deleting the analytics local, which leaves all three imports unused, so they go too. The evaluation order stays the same: the fragment manager is still fetched after prepareButton runs on the edit button and right before show. Reading a static field has no side effect I rely on. Still, I should check that nothing depends on App being class-initialised at that point, since the plain field read would trigger it if it hadn't happened already. The logEvent call, the null-check intrinsics and the -1 result intent stay untouched. MainClickListener, TipPresetListener, DialogClickListener and DialogButtonListener get the same kind of sweep, mostly dropping unused DEFAULT_TIP_TYPE reads and temporaries.

No behaviour is meant to change, so the test that matters is a regression check. Tapping the tip-edit and taxes-edit buttons should still show their calculator dialogs on the activity's fragment manager. Saving should still persist "default_tip", log "update_default_values" once and finish with RESULT_OK carrying the calculator. A clean compile also confirms that no other code in the file still needs the removed imports.